When a model lists an attribute's accessors as operations as well, the generator writes them twice. This happens, for example, with a class that has a "name" attribute and also declares operations setName and getName. The class, its proxy and its proxy interface then end up with a duplicate setName or getName, and the generated project does not compile. The accessors should come from the attribute alone, exactly once in each of those files, with no protocol entry and no syntax errors. Models exported from other tools often list accessors this way, so this breaks real projects.

Right now the check that skips operations clashing with attribute accessors, in CodeGenerationVisitor, compares the operation's technical name only against cfp.createGetForRole for each attribute role name. The setter name is never compared, so a modeled setName goes through operation generation next to the setter the attribute already produces. On top of that, the operation handling builds an OperationHandler and lets proxyGenerator see the operation before any accessor filtering takes effect. That is probably how the duplicate reaches KeeperProxy and IKeeper, not only Keeper. I will compare against createSetForRole as well, and return early at the top of the operation-generation method when isAccessorOperation holds, before the handler or proxy ever sees the operation. I prefer skipping by name over merging the modeled operation into the accessor. The existing comment already says matching is by technical name regardless of parameters. A name-based skip keeps that rule and avoids reconciling parameter names like newName with the generated setter. The downside is that a modeled operation with a different signature that merely shares an accessor's name is dropped silently; that matches the documented behaviour.

The test I write builds a Zoo service with a Keeper that has a name attribute. It also lists setName(newName: String) and getName(): String as operations. It asserts an empty protocol and no syntax errors. Then, for Keeper.java, proxies/KeeperProxy.java and proxies/IKeeper.java, it counts occurrences of "public void setName(" and "public String getName(" and expects exactly one of each. Counting rather than just checking contains is what catches the duplicate.

While in the test class, I also tighten the existing ordering check on "if(objectOnly) return;". Today indexOf returns -1 when that text is missing, which is less than any position, so the assertion passes vacuously. Requiring the index to be non-negative makes it really check the order.